The typeface field in the wallpaper preview adapter is called `robotoFont`, but it actually loads GE SS Two Bold from the app's assets, not Roboto. The name misleads anyone reading or changing the label styling into thinking Roboto is in use. The categories adapter has the same misnamed field. Give both a name that says what the typeface is for, so the code reads truthfully. App behaviour and appearance should not change at all.

Right now `WallpaperPreviewAdapter` builds a `Typeface` in its constructor from "Fonts/GE_SS_Two_Bold.otf" and stores it in a field named `robotoFont`. In `instantiateItem` it applies that field to the set-as-wallpaper and share labels. The field name most likely dates from when Roboto was the asset, and it no longer matches. `CategoriesAdapter` has the same pattern: its constructor loads the same file into a `robotoFont` field, and `getView` applies it to the category name. I'm renaming the field in both adapters so the naming stays consistent. The same mistake should not survive in one of them.

I could name it after the font itself, but that repeats the exact mistake if the asset changes again. Naming it by role, `labelFont`, describes how it's used: it styles text labels. It stays correct whatever file is loaded. The asset path, the creation logic, and the views it is applied to all stay exactly as they are. This is a pure rename of package-private fields, so the only references to update are the constructor assignment and the `setTypeface` calls in each adapter. I should still search the project for any other code that reaches `robotoFont` directly on these adapters. A missed reference would show up as a compile failure, not as a runtime problem. There's no behaviour to test. A successful build and an unchanged look of the preview and category labels are enough.